The pickup bottom sheet callback still types the selected pickup point as PickupMarkers.MarkerItem. The pickup map fragment now keeps its selected marker as the marker item type that belongs to ClusterMapFragment, and the standalone markers package is being retired. As it stands, this class no longer matches the type of `selectedMarker` and depends on a package that is going away. Bring the callback in line with the fragment's marker type. Every bottom sheet state change that recenters or offsets the map must keep working exactly as before.

PickupSheetCallback reacts to bottom sheet state changes and slide events on the pickup map. In several branches it reads `selectedMarker` from the PickUpMapFragment. It toggles map and detail visibility through the fragment's static helpers, then calls `moveCamera` with the marker's `position` and the fragment's `defaultZoom`. In the slide branch it reads the sheet's on-screen location and takes a quarter of the top edge's y as a pixel offset. It then uses the marker position to project at zoom 17, shift down by that offset, and restore the zoom. Each of these local variables is declared as PickupMarkers.MarkerItem, imported from `markers`.

The problem is a type mismatch. The fragment's `selectedMarker` now probably holds the nested MarkerItem of ClusterMapFragment, so the four declarations here no longer match. I could cast, or keep a bridging type in the old package. Both would keep alive a class the project is dropping. The cleaner fix is to declare each local as ClusterMapFragment.MarkerItem and replace the import of `markers.PickupMarkers` with `app.fragments.ClusterMapFragment`. The only member this class touches is `position`, a LatLng. I still need to confirm that the new MarkerItem exposes a `position` field with the same meaning. If it does, nothing else here has to change: the null checks, the zoom handling and the offset math stay as they are.

Edge cases are the ones the code already guards. When no marker is selected, every branch skips the camera move because of the null check, and that stays. The offset still comes from `location[1] / 4`. Other files probably need the same treatment: PickUpMapFragment's field declaration, and anything that builds or reads these marker items for clustering. I should search for remaining uses of PickupMarkers before removing it.

A test should drive the callback through each state it handles, once with a selected marker and once with none. With a marker, it should assert `moveCamera` receives that marker's position and `defaultZoom`. In the slide path, it should assert the camera lands at the position projected at zoom 17 and shifted by a quarter of the sheet's top y. With no marker, it should assert no camera call is made and the visibility toggles still happen.